The Glide module attaches the network monitor's connectivity listener through the app's generic coroutine helper in the ads package. Image loading should not depend on ads code, so the listener should be attached with standard kotlinx coroutines while keeping the same timing.

Today the connectivity monitor factory in MyGlideModule gets the NetworkMonitor instance and passes a ConnectivityListenerSetter to CoroutineUtils.launch on Dispatchers.Main.immediate. Then it returns the monitor. The comment explains the timing: on the main thread the setter runs inline, and from any other thread the listener is attached after build has returned. The only link to app.ads here is that helper. Other files in this effort also drop CoroutineUtils in favour of direct kotlinx calls, so this call site should follow.

I'll use GlobalScope.launch(Dispatchers.Main.immediate) with a block that builds the ConnectivityListenerSetter and calls its setConnectivityListener(). The dispatcher stays the same, so the existing comment stays accurate. I drop the CoroutineUtils import and add GlobalScope and launch. I still need to check that setConnectivityListener is the method the helper actually invoked. A test should check that the listener is attached at once when built on the main thread, and attached later otherwise.